The smart cut screen can get stuck. When edge detection comes back with no result, it is started again straight away with no limit, so an input that always fails (for example a photo so wide that it shows as a line) loops for ever. The failed attempt should be dropped the way a too-small stroke is: clear the trace, show the "select some area" message and let the user try again. Separately, the screen leaks file streams and a region decoder on every cut, and the "return result" path can save a bitmap that another task has already recycled.

Today the screen opens a FileInputStream three times, for the bounds decode, the sampled decode and the BitmapRegionDecoder, and closes none of them. The decoder itself is never recycled either. Each cut therefore holds on to file handles and native decoder memory until the garbage collector gets to them. I'll keep each stream in a local, close it with StreamUtils.closeQuietly right after the decode, and recycle the decoder at the end of the cut method. Closing the region decoder's stream straight after newInstance is fine because the decoder keeps its own copy of the bytes. I'll say so in a comment so nobody moves the close later.

The loop is in EdgeDetectTask.onPostExecute. A null result just runs `new EdgeDetectTask().execute()` again. A failure that depends on the input fails the same way every time, so a retry limit would only make the hang shorter and still lose the user's stroke. The screen already handles strokes too small to cut: it resets cutView and toasts msg_select_some_Area. I'll send a failed detection down that same path so the user can trace again and the activity stays open. This matters more now because QuadrantEdgeDetector is going to rethrow a task's exception from its Future instead of quietly combining a stale or null quadrant. Real failures will reach this branch more often than before.

The bitmap problem is in the helper that trims a bitmap to its visible bounds, using xmin, xmax, ymin and ymax. When width or height is not positive, or when the bounds already cover the whole image, it returns the source object itself. In the result-return path the callers hand the source and the trimmed sticker to two separate save tasks. Each task recycles its bitmap after saving, on parallel threads. If both are the same object, the second task works on a recycled bitmap. I could make every caller compare identities, but that check would be spread around and easy to forget. Instead the helper will always give back a new bitmap: the cropped one when createBitmap produced a different object, and otherwise a `bitmap.copy(bitmap.getConfig(), false)`. Then the recycle in the save task is correct, and I'll rewrite its comment to say each task owns its bitmap.

Edge cases. The "nothing visible" case also goes through the copy, so an empty result is still a distinct bitmap. closeQuietly is called inline rather than in a finally, which matches how these methods are already written. The decoder recycle has to come after the last use of decoder in the method, and the lines near the end of that method probably run work on the UI thread. I need to check that nothing there still reads from the decoder after the point where I recycle it.

For tests, I'll write a photo of 4800 by 2 pixels to external storage and open CutActivity on it. I'll draw a stroke, wait for the msg_select_some_Area toast, and then assert that the edge path is empty and the activity is not finishing. That pins down that a failed cut is dropped rather than retried. On the detector side, a call with a full-size seed should succeed. A following call with a quarter-size seed should throw a RuntimeException caused by IllegalArgumentException, and not reuse quadrants from the earlier call.